When a device event's copy is moved onto its device calendar after the device calendars finish loading, any edit made before that, such as a changed title, stops counting as unsaved. The form should treat that move as no user edit while still keeping earlier edits marked as unsaved.

Right now, inside EventFormCalendarDefaults, once the device calendar source is found I copy the calendar fields onto state and then assign the whole state to initialFormState. The point was that moving onto the device calendar should not look like a user edit. But state may already hold edits the user made while device calendars were still empty, like typing "Pilates" over "Yoga". Replacing the whole baseline folds those edits into it, so the form no longer sees them as unsaved.

I'll have the baseline take only the calendar fields from state: calendarGroups, deviceCalendarGroups, selectedCalendarId, selectedCalendarName, selectedCalendarColor and isDeviceCalendar. Every other field stays on the existing baseline. That way the calendar switch still cancels out, and earlier edits still differ from the baseline. The test should start with empty device groups, change the title, then supply a DeviceCalendar with id 5. After that it should check that state selects calendar 5, that the baseline title is still "Yoga", and that state equals the baseline except for the title.